The Compose restart lambdas in SwitchComposeLambda take their changed-flag values from updateChangedFlags in ConverterUtilsKt, a general utility class, and not from the Compose runtime. Sibling classes each reach into their own utility class (ViewHelpers, ZeroValueHelper, UiUtils2, FlagUtils) for the same job. Every recomposition restart should use the Compose runtime's own updateChangedFlags. That keeps the flag handling matched to the runtime that reads it, ends the scattered copies, and makes the restart paths easier to trust and maintain. Every composable must receive the same arguments and constants it gets today.

SwitchComposeLambda is a SuspendFunction2 that switches on a kind value. Most branches cast its captured firstArg through fourthArg fields, cast composerArg to Composer, and re-invoke a composable such as DanmakuBlacklistSection, ChoiceList, SourceRow, FavoriteCard, SectionList, ServerCard, PlayerOverlay, ModuleCard, SelectionList, MultiSelectList, SettingsRow, ItemList, DanmakuSettings, or AddonHeader in the default branch. The final argument is always a fixed constant passed through ConverterUtilsKt.updateChangedFlags. The constants are 1, 7, 9, 49, 55, 385 and 3073.

The problem is where that helper lives. updateChangedFlags belongs to the recomposition machinery. Here it comes from ConverterUtilsKt, a converter utility. Other lambdas in the project use copies in ViewHelpers, ZeroValueHelper, UiUtils2 and FlagUtils. Each of those is a separate definition of something the runtime already provides as RecomposeScopeImplKt.updateChangedFlags. The runtime is what reads these flags when it decides whether to skip. Having the calls depend on local copies means I have to trust that every copy still agrees with it, and that is not obvious from the call sites.

I could keep one local helper, such as the ConverterUtilsKt version, and point all the other classes at it. That reduces the number of copies but keeps a shadow of runtime behavior that has to be kept in step by hand. Calling RecomposeScopeImplKt.updateChangedFlags directly removes that question and matches the androidx.compose.runtime types these classes already import. So I import androidx.compose.runtime.RecomposeScopeImplKt and swap the qualifier at every call. The integer passed in stays exactly as it is.

Several details must not move. The constants differ per kind: 49 for the blacklist section, 3073 for the grouped map case and PlayerOverlay, 385 for case 9, 9 for ServerCard, 7 for SelectionList, 55 for MultiSelectList, and 1 elsewhere. These must carry over unchanged. Kind 14 has a comment saying 3073 is fixed regardless of the flags given to the constructor. That stays true. Case 24 passes thirdArg without a cast, and the default branch relies on its four casts. Neither changes. Argument order matters too. Several branches pass secondArg ahead of firstArg, and the new calls must keep that order.

This is not a one-file change. The same swap applies in SwitchCallback, HomeScreenLambda, CapsuleSurfaceContent and ContentLambda6, and probably in further lambdas. In SwitchCallback, one branch ORs bit 0 in after updateChangedFlags, while the other branches OR it into changed before the call. I keep each expression's shape and change only the owner of the method. Once no callers remain, the local updateChangedFlags definitions in ConverterUtilsKt and the other helpers may be removable. Each still needs a search for remaining users before I delete anything.

For tests, the important thing to pin down is that each restart branch still calls the right composable with the same arguments in the same order. The flags value should equal RecomposeScopeImplKt.updateChangedFlags applied to that branch's existing constant. A check that compares each old helper's output with the runtime function across the constants used here would show whether behavior shifts at all. If it does, it tells me the local copies had diverged. A recomposition test on one or two screens, for example PlayerOverlay or SettingsRow, would confirm that skipping and restarting still behave normally.